The ad-content parsing in SmartAdResponseExtension goes through a helper with unclear names (`h.b.a`, `f0`, `m`, `h_2`). Nobody can tell what it does or safely maintain it. It should use the standard, readable jsoup HTML parsing API, with identical results for smart ad content.

Right now the extension base64-decodes `adContent` with `Strings.decodeBase64String` and hands the HTML to `a.a(encodedStr, "UTF-8")`. It then calls `f0("script")` and `m()` to get an element of type `h.b.f.h_2`, which it null-checks and stringifies to look for "images". Those names say nothing. Judging by the pattern, they are probably parse, select and first. I'll call `Jsoup.parse(...).select("script").first()` and type the result as `org.jsoup.nodes.Element`, so the intent is plain and the import is `org.jsoup.Jsoup`. I'm keeping the two-argument form to stay close to the current behaviour. In jsoup that second argument is the base URI rather than a charset, which probably doesn't matter here because only the script's text is read.

The null check still covers content with no script tag, and `first()` returns null in that case, so that edge case keeps working. I need to check that the build declares a jsoup dependency directly, not only through the unclear package. A test should feed base64 HTML with a script containing images and confirm the ads are extracted. It should also check that HTML without a script produces no ad and no exception.